The test helper in NewsJobsTest that finds a list row by its text creates and binds view holders through the adapter itself. It needs an unchecked cast and a warning suppression, and it repeats logic another test already has. Remove that duplication while keeping the helper's behaviour and its failure message.

Today `row(RecyclerView, String)` takes the list's raw adapter as a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which is why it carries `@SuppressWarnings("unchecked")`. It then loops over `getItemCount()`, calling `createViewHolder` with the item's view type and then `bindViewHolder`. It returns the first `itemView` where `find` matches the text, or throws "no row shows " plus the text. UserJobsTest probably already has a static `row(list, position)` helper that binds one position afresh. I will reuse it so the create-and-bind step lives in one place and the unchecked cast disappears from this file.

The loop keeps the same shape. I read the count from `list.getAdapter().getItemCount()`, fetch each row through `UserJobsTest.row(list, i)`, and return the first one that contains the text, or throw the same AssertionError. I still need to confirm that the helper is static and package-visible. I also need to check that it binds a fresh holder the way the current code does, rather than reading one already attached to the list. Otherwise rows that are off screen would stop being found. The existing tests that call `row` should keep passing unchanged.